The profile editing screen and the tag editor compare and set activity results using the bare number -1 and need comments to explain it. Readers should see the intent directly through the named success result, so the result handling reads clearly and matches the platform's convention.

In EditMyDataActivity.onActivityResult the check for a successful return is written as resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. MyTagsActivity, one of the screens this method handles a result from, calls setResult(-1, intent) with a similar note. Both work, but the literal hides the meaning and leans on comments to carry it. Since both classes extend BaseActivity, which is probably an Activity subclass, RESULT_OK can be used directly without qualification. It has the same value, so behavior does not change.

I will use RESULT_OK in both places and cut the comments down to what still adds information: which requestCode maps to which field, and that "content" is only a marker extra. The requestCode switch itself stays as it is. Other setResult(-1...) calls may exist in sibling screens and still need a look. A test would only confirm that returning from the tag editor still triggers the tags refresh branch.